The select-photo tests are order-dependent. The fake MediaStore provider keeps its rows in a static list, and the album loader is a singleton. In Robolectric's sandbox both outlive a single test, so photos and albums left by one test show up in the next. Today only a test that happens to get its own sandbox, such as the native-graphics one, starts clean. Every test should start from an empty media store and no loaded albums, so the tests pass alone, together and in any order.

FakeMediaStore stores inserted ContentValues in a static `rows` list, and its onCreate simply returns true. AlbumLoader keeps a static `instance`. A Robolectric sandbox is reused across tests with the same configuration, so static state carries over. A later test's query can therefore return rows inserted earlier, and it can reuse an AlbumLoader that already holds albums from a previous run. The native-graphics test carries a comment saying it has its own sandbox and so starts empty. That holds only because its GraphicsMode is different. It is luck, not a guarantee, and the other tests get no such protection.

For the provider, I clear `rows` in onCreate. Each test registers the provider through its setupContentProvider, which creates a new instance, so that is where a test's data naturally begins. Clearing in an @After would also work. I prefer onCreate because the reset then sits next to the state it resets, and it covers any test that sets up the provider. AlbumLoader has no reset method that I know of. Rather than add a test-only API to production code, I null its private static `instance` field by reflection in an @Before. The next call then builds a fresh loader. This depends on the field name staying `instance`, and a rename would show up as a NoSuchFieldException, which is an acceptable tripwire.

Once both resets are in place, the comment on the native-graphics test is no longer true as an explanation, so I drop it. The tests should show that an album listing contains only the current test's inserted rows, whatever ran before in the same sandbox.